The test helpers for the files page carry their own private way of walking the activity's windows and dialogs to find a view by id, find a text view by exact text, and wait for text to appear. The sharing page helpers carry another copy of the exact-text search, and the shared screen helper class has its own window walk. These copies can drift apart and answer the same question differently. I want one shared implementation of these lookups for both areas, with the page helpers keeping their current names as thin entry points. Clearing FileProvider's static root cache should also happen whenever providers are remade, not only in the sharing tests.

Today the files page helper builds its own window list in `pencereler`. It takes the activity's decor view, then adds every shown window view from `WindowManagerGlobal` whose context unwraps to this activity, in order from bottom to top. `metin` and `bul` walk that list from the end so the top-most window wins. `metniBekle` polls through `Ekran.bekle` with a private recursive `icerir`, and exact matches use a private `ara`. The sharing helper has its own `ara` over `Ekran.kokler`, which its comment says yields the top-most window first. So two lookups exist over two different window lists.

The reason for the separate list is written in the old comment: `Ekran.kokler` leaves the activity's own window out while a dialog shows, and the files helper wanted to keep it. I'd rather have one definition of "which windows count" in `Ekran`, so a fix reaches every area at once. I'll put the exact-text search, with its `ara` recursion, into `Ekran.metin` over `kokler`. Then the files and sharing helpers' `metin`, and the files helper's `bul` and `metniBekle`, become one-line calls into `Ekran`. Keeping the page-level names means no test call sites change.

I could instead move `pencereler` into `Ekran` and make it the shared window list. But `kokler` is already used by the sharing tests and by `Ekran`'s own helpers. `Ekran.bul` is documented as searching any window of the activity. Swapping out the shared list would shift behaviour for every area, not only this one. Delegating keeps one source of truth.

The edge case that needs care is the one the old comment names. With `kokler`, while a dialog is up, text that exists only on the activity's window behind it will no longer be found by `metin`. They were found before. I need to check the files tests for any that look up page content while a dialog or sheet is open. `bul` now follows `Ekran.bul`, which is documented as "any window", and that may not mean top-most first. If an id appears both in a dialog and on the page, the hit could differ, so I'll check its search order. I also still need to confirm that `Ekran.metniBekle` exists and matches by substring on shown text views the way `icerir` did. With `bul` delegated, the unchecked cast moves out of this file and its `@SuppressWarnings` goes with it.

Alongside this, the `sCache` clearing moves out of `PaylasimEkrani.depolamaIzni` into `Ekran.saglayicilariKur`. Any test that remakes providers then gets fresh folder roots instead of a previous test's. The now-unused imports go in both helpers. For verification, the files and sharing suites should pass unchanged. A files test that taps an item in a dialog, or waits for a dialog's message, should still find it on the top window.